The settings screen still imports the progress dialog from its old package and calls the old log-out dialog method on LoginInfo. Both were renamed or moved in the shared login and dialog code, so the screen no longer compiles. It needs to build again, and logging out should behave as before.

MineSettingActivity imports ProgressBarDialog from com.ralsavex.zztong.common.dialog. Its logout click handler calls LoginInfo.showLogOutDialog(this, 2). The dialog classes now live under com.ralsavex.zztong.mvp.common.dialog, and LoginInfo exposes logOutDialog instead of showLogOutDialog. Callers such as SettingTabClickListener, MainActivity and the web abilities move to the new names as well. So this activity has to follow, or the build breaks.

I'll change only the import and the method name. I won't add a compatibility alias in LoginInfo, because every caller is moving over together. The argument 2 stays the same, and so do the fast-double-click guard and the finish-on-back listener. I should check that logOutDialog takes the same (context, int) parameters and treats type 2 the same way the old method did. Beyond compiling, a check should confirm that tapping logout on this screen still opens the log-out dialog with type 2.